NewGameFragment calls its base class, the shared utilities and the sticky-header tag decoration through opaque one-letter methods such as s(), w(), Utils.l, ConvertUtils.F/n, and g/i/l/o/j/n/h/k on the decoration. Nobody can tell what the code does without opening each callee. The shared library now exposes descriptive names for these APIs. This fragment should use those names so its header styling and view-model wiring read clearly, with no change in behavior.

Today the fragment overrides s() to supply its view-model initializer and binds with w() as the variable id. It colors the frame via Utils.l and configures TagItemDecoration through eight single-letter setters. Those setters cover the shared tags list, left alignment, a 12sp text size, a white background, a default-black text color, a bold typeface, a 26dp header height and bottom gravity. The base fragment and utilities now name these getViewModelInitializer, getVariableId, Utils.getColor3, ConvertUtils.sp2px and ConvertUtils.dp2px. The decoration's setters are named for their roles. So the overrides must be renamed to keep compiling and actually override. RankingGameFragment and QualityGameFragment get the same renaming. I only swap names and keep the arguments, order and values exactly as they are. That means the text size stays on sp2px(12f) and the height stays on dp2px(26f), since the old F and n mapped to those conversions.

I keep the comment about the decoration holding the same tags list that the view model refills in place, because that still holds. viewModel.g() is left alone. Its descriptive name is unclear to me and probably belongs to the view-model class, so renaming it here would be out of scope. A test should confirm the fragment still builds, and the header renders bold left-aligned 12sp text at the bottom of a 26dp white band. It should also confirm the tags update after a reload without a second decoration being added.